The machine procedures that deliver their output after a delay each hold on to the menu that was open when processing started, but every file names that saved menu differently. The centrifuge calls it `_queuedMenu`, the cyclotron does the same, the air distiller uses `distillerMenu`, and the bauxite refinery uses `_workMenu`. This makes a single shared pattern look like several unrelated ones and slows down review. All of these procedures should use one consistent name for the start-of-process menu. Behaviour must not change: products still go to the menu that was open when processing started.

In the centrifuge procedure, `execute` returns early for a null entity. It then captures the player's `containerMenu` into a final local called `_queuedMenu`, using a pattern variable `_plrMenu`, and it does this before any of the battery checks run. Every branch later queues server work, either 200 or 1200 ticks depending on the product. Each queued task checks that the entity is still a `Player` and calls `placeProduct` with that captured menu and a new stack of yeast extract or technetium. So the menu written to is the one open at the start, not whatever the player has open when the task fires. The cyclotron, air distiller, bastnaesite and bauxite refinery procedures follow the same idea.

The problem is only in naming. The same concept appears as `_queuedMenu`, `distillerMenu`, `_workMenu` and `_startMenu`, and the pattern variables differ too: `_plrMenu`, `_plrQueued`, `_plrStart`, `_plrWork`. Someone reading one procedure cannot tell at a glance that the value means the same thing as in another. The name `_queuedMenu` is also a little misleading, because it sounds like a menu belonging to the queue rather than the menu captured when processing began. The bastnaesite refinery already uses `_startMenu`, and its comment says it "writes to the menu that was open when the inputs were taken". That name describes the intent best, so I am standardising on it, with `_startPlayer` as the pattern variable.

I could go further and pull the capture into a shared helper, or change the delayed tasks to re-read `_plr.containerMenu` when they fire. The first adds a new abstraction for what is a one-line expression. The second would change where products land, and the comments in these procedures describe the current behaviour as deliberate. So I am keeping this to a rename with no behavioural effect. Here that means the declaration plus the ten `placeProduct` call sites, and the matching spots in the other procedures.

There are a few edge cases to check. A pattern variable's scope is limited to the conditional expression that declares it, so `_startPlayer` cannot clash with later pattern variables such as `_plrCldRem0` or the `_plr` inside each lambda. In the cyclotron the capture is declared separately in each branch, so the repeated name is fine as long as the branches stay disjoint blocks. I should confirm that. I also need to be sure no remaining reference to `_queuedMenu` is left in this file. Any leftover would fail to compile, which is a useful backstop. The local stays `final`, so lambda capture is unaffected.

Beyond the files I am touching directly, other procedures in the project probably capture a start menu in the same way. They still need a look so the convention is applied everywhere rather than in most places. Comments that mention the old names should be updated as well, though the comments I know of describe behaviour rather than naming the variable.

A test should pin the behaviour the rename must preserve. It would start a centrifuge cycle with valid inputs, switch or close the player's menu, advance 200 ticks for the yeast extract path or 1200 for technetium, and assert that the product went to the menu captured at the start, or to the player when it does not fit there. The same kind of check applies to the cyclotron and air distiller. Beyond that, a clean compile is the main guard for a pure rename.